The house-ad icon strip still requests its ad pages from the house ad server over plain http. We want both the default ad page and the other known ad page served over https. The icon view must keep displaying those pages itself, not treat them as outside links.

WebViewIcon builds its start URL from an http base plus the URL-encoded package name, and appends the language parameter when the locale starts with "ja". Its onPageStarted handler keeps a page in the view only if the URL contains one of two http prefixes: the house_top page or the cyberreversi page. Anything else hits stopLoading. So the scheme appears in two places, and they must change together. If I move only the base URL to https, the first page the view loads no longer matches the http allow-list, and the icon stops its own content. I'm changing both spots to https rather than loosening the match to ignore the scheme. That keeps the check as strict as before.

One side effect is that http forms of these pages will now fall into the stop branch. Callers that pass a URL through setWebViewUrl probably need a look so they use https as well. The test should pin three things. The loaded URL is the https one with the expected package and language. Firing onPageStarted with that URL starts no activity. Setting the https cyberreversi URL loads it as given.